The lock screen detail web screen crashes on open when the launching intent has a "from_wallpaper_info" extra that is null, or has no "cpId" extra at all. It should open normally in both cases: no native ad when wallpaper info is absent, and a cpId of -1 when none is given.

Today, when the intent has "from_wallpaper_info", I cast getSerializableExtra straight to a non-null LockScreenPosterInfo and then read isNeedNativeAd through `!!`. hasExtra only says the key is present, and the value can still be null, so the cast throws. In the cpId block, getStringExtra("cpId") gets `!!`, so a missing extra throws a NullPointerException. The surrounding try only catches NumberFormatException, so that exception escapes. The code already treats a bad cpId as -1, per its comment, and a missing one should end up the same way.

I keep the existing structure and only make the null paths explicit. The cast becomes nullable, and needNativeAd falls back to false. cpId uses a safe call with an elvis to -1, and the NumberFormatException catch stays for non-numeric strings. I could widen the catch to swallow NPEs too, but that would hide real bugs. Later uses of mCurWallpaperInfo probably need a look for other `!!` on it. Tests should pin down three cases: an intent with a null wallpaper extra, one with no cpId, and one with a non-numeric cpId. Each should open without crashing and produce false and -1.